The SQTP code that sorts hex records into User ID and PIC32 configuration memory is full of explicit (Long) casts on the device's User ID and DCR range bounds. Now that those range bounds carry their element type, the casts are redundant. They clutter long conditions that are already hard to read, and they may trigger redundant-cast warnings. Please clean them up so the range checks read naturally. The behaviour must stay exactly the same: the same inclusive bounds, the same word-size scaling, and the same addresses.

Today the record-classification code in sqtp reads `picdevicedb.getUserIDRange().first` and `.second`, and likewise `getDCRRange()`. It casts each one to `Long` before comparing it against the record address `dem` or multiplying it by a word size. This happens in three places. The first is the main branch that picks `deviceInfo.getIDMem()` or `deviceInfo.getConfigMem()` and sets `loadedMemType`. The second is the PIC32 filter that reads 4 bytes at the DCR start through `pm.Read`. The third is the later predicate on type "00" records that returns whether an address falls in User ID or DCR space. The casts only made sense when the pair elements were untyped. The range accessors now probably hand back a pair typed to `Long`, so the casts add nothing but noise.

The need is readability, plus avoiding redundant-cast warnings. These conditions are already long, since each accepts both the raw range and the range scaled by `bytinWord` or by the config fuse word size. With the casts gone, the structure is easier to see. The same cleanup is wanted in the neighbouring code for the instruction and code ranges in SQTPEnvImpl, the `lookup` results in makePm3File and SharedData, and the float casts around the voltage division. So this file should match that style rather than keep a mix of styles.

I considered an alternative. I could pull each bound into a local `long` before the condition, which would also shorten the expressions. I'm not doing that here. It changes the shape of the code more than needed, and the goal is a pure cast removal that leaves the logic byte-for-byte the same in meaning. Dropping the casts where they sit keeps any review trivial.

On semantics, I need to be careful about precedence and unboxing. In `(Long) x.first * bytinWord`, the cast binds tighter than the multiplication, so the old code unboxed `first` and multiplied it as a `long`. Without the cast, `first * bytinWord` unboxes in the same way. The comparisons `dem >= first` and `dem <= second` have a primitive `long` on one side. That forces numeric comparison, not reference equality, so there is no boxed `==` trap. A null bound would throw `NullPointerException` on unboxing both before and after the change, so behaviour stays the same there too. The bounds remain inclusive at both ends.

The `pm.Read(picdevicedb.getDCRRange().first, 4, dat)` call needs a look at `Read`'s parameter type. If it takes a `long`, the `Long` unboxes implicitly. If it takes `Long` or `Object`, the value passes through unchanged. Either way, overload resolution should pick the same method as before, but I'll confirm that no other `Read` overload could become a closer match. I'll also confirm that `getUserIDRange()` and `getDCRRange()` really do declare a `Long`-typed pair, because otherwise removing the cast won't compile.

A test should pin the behaviour down rather than the syntax. It should feed hex records whose addresses sit exactly at the first and last User ID addresses, at one past each end, and at the word-size-scaled equivalents. It should check that they are classified as User ID or not. For a PIC32 device, it should do the same for the DCR range and its config-word-scaled form, and check that the DCR filter still reads from the DCR start.